GraphLayoutUtils still walks its linked lists with loop variables typed as ListNode3, while LinkedNodeList and the code around it now hand out ListNode2 cells from head and next. The file no longer fits with the list it iterates. It should use the same cell type as the rest of the project, and layout results must not change: duplicate bend points are still collapsed, rows are still packed and aligned, and row widths and heights are measured the same way. Until this is fixed, the file stands in the way of settling the project on one list cell type.

GraphLayoutUtils walks a LinkedNodeList cell by cell in several places. Two of them clean up an edge's point list. Each starts at pointList.head.next, stops before pointList.tail, and calls removeNode on any cell whose value equals the stored point, so runs of equal bend points collapse and the tail is never touched. The rest belong to the rectangle-packing code. One walk fills rows of Bounds2 and only closes a row that already holds something, so a rectangle wider than the limit gets a row of its own. Another takes the maximum height of a row. Three more shift rectangles for centred, right and justified alignment. The helpers maxHeight and totalWidth do the same kind of walk. In every one of these the loop variable is declared as ListNode3.

The other code that touches LinkedNodeList already treats head, next and the node helpers as ListNode2. SortedList, ChainBounds and PlacementSelector read head and next into ListNode2 variables. RoutedNode is moving its ListNode variables to ListNode2 at the same time, and nextNode and previousNode on LinkedNodeList are becoming static methods that take and return ListNode2. So the ListNode3 declarations here are left over from an older cell type. They either fail to compile against the list or need conversions that add nothing. ListNode3 is probably on its way out altogether, but I still need to check whether anything else refers to it before deciding that.

The fix is to declare each loop variable as ListNode2. I could cast instead, or keep ListNode3 as a subtype, but a cast is noise at every site and a parallel type keeps the split I am trying to end. I keep the variable names as they are, listNode3, listNode4 and so on. The name no longer matches the type, but renaming them is cosmetic and would blur a change that only fixes types.

Only the declared type changes, so the loops should behave as before, but the removal loops deserve a closer look. They call removeNode on the current cell and then step to listNode3.next. That only works if removeNode leaves the removed cell's next pointer in place, which is how the loops worked before, since they followed the same next field. The tail check compares references against pointList.tail, and the head is skipped on purpose, so both ends stay as they were. In the packing walks the value cast to Bounds2 stays the same, and the alignment branches for justified rows still only run when a row has more than one entry, so nothing divides by zero.

Beyond this file, every remaining reference to ListNode3 or the older ListNode type elsewhere has to move to ListNode2 as well. Callers that used nextNode or previousNode on an instance should switch to the static form; the RoutedNode loop already calls LinkedNodeList.nextNode on the class. The build is the first check that nothing was missed.

Tests should pin down what the layout produces. Removing equal points from an edge's point list should collapse a run of three or more equal points to one, leave the head and the tail alone, and work both for the source-point path and for the target-point case. Packing should give an over-wide rectangle a row of its own, and should centre, right-align and justify rows using the same offsets as before. Justifying a row with a single entry should leave it unchanged. totalWidth and maxHeight should return 0.0 for an empty list.